The Rhyme model and its sibling data-model classes (Mn, Lbl, DataModel) refer to serialization and helper types through package names that the project's real dependencies do not provide. Several calls also have the wrong shape for the real API: missing element indices, missing optional flags, and swapped argument order. These classes should build against the actual kotlinx.serialization library and the Kotlin runtime helpers. Their encoded form must stay the same: the short keys, the element order and the handling of nulls. Parcel behaviour must also stay the same, so data already written keeps reading back correctly.

Right now Rhyme imports its annotation, decoder, encoder, serializers and helpers from packages like serial, decode, encode, serializers, creators, binding and helpers. The types have names such as StructureDecoder, CharacterSerializer, ElementListSerializer, BindingAdapters and SerializerHelpers. None of these line up with kotlinx.serialization, whose real types already appear in the same file (KSerializer, Decoder, PluginGeneratedSerialDescriptor). Mn already sits in the same mixed state. Lbl and DataModel import from short package names like ia and ka whose meaning is unclear. The goal is to point every one of these classes at the real library types.

A rename alone is not enough, because some call shapes are wrong for the real API. PluginGeneratedSerialDescriptor.addElement takes a name and an isOptional flag. Both fields of Rhyme are nullable and are defaulted to null when absent, so "l" and "k" should be marked optional (true). CompositeEncoder.shouldEncodeElementDefault needs the element index, 0 for syllableCount and 1 for rhymeList. The index is what lets the format decide per element, and the call without it could not pick an element at all. The list serializer's extra 0 argument goes away, since ArrayListSerializer takes only the element serializer. Wrapping nullable element serializers becomes BuiltinSerializersKt.getNullable.

The runtime checks need the same care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the opposite order from the current helper. Moving the calls across without swapping them would check the string literal instead of the parameter. The missing-field path in the synthetic constructor becomes PluginExceptionsKt.throwMissingFieldException, which also wants a golden mask. The guard there is (seenFields & 0), so no field is required, and passing 0 as the mask matches it. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals uses Intrinsics.areEqual.

I want to keep everything that defines the wire format exactly as it is. That means the keys "l" and "k", the element count of 2, the order of $childSerializers with null at slot 0 and the list serializer at slot 1, and the seen bits 1 and 2. The parcel layout also stays, with the null flag followed by the char written as an int. I could rework the class into a cleaner hand-written serializer. That would risk drifting from the layout that existing JSON and parcels depend on, so a like-for-like swap is the careful route.

CREATOR becomes new ParcelableCreator(23), keeping the same selector value so the dispatch inside the creator is untouched. Rhyme does not import ParcelableCreator, so it probably has to be reachable from this package. Lbl and DataModel drop their own import of it too, so where it lives still needs a look. Mn, Lbl and DataModel get the matching treatment. DataModel also moves its BaseObservable to androidx.databinding. Other model files in the package probably need the same sweep so nothing still refers to the old helper packages.

Tests should pin down a JSON round trip of Rhyme with both fields set, and one with both null. With both null, the keys should be left out unless the format asks for defaults. Input missing "l" or "k" should decode to null without throwing. childSerializers should return nullable Char and the list serializer in that order. A Parcel round trip should give an equal object, including a rhymeList that contains null entries. The same checks should run for Mn, Lbl and DataModel so the nested serializers resolve end to end.